The device list screen does not work as a normal AndroidX fragment. Its class and lifecycle methods use unclear names, so the framework probably never calls them. Analytics is set up from a context that is never assigned. Tapping a discovered TV hides the list but never connects to it. I want the fragment to build its view, start discovery, log the selection and then connect to the chosen Samsung TV through its hosting screen. Discovery must still stop when the fragment is destroyed. The other remote fragments need the same cleanup so they behave the same way.

Right now DeviceListFragment extends f_2 and overrides E0, F0 and V0, and it gets its context from D() and x(). These names are unclear. If f_2 does not resolve to the real androidx Fragment, none of these overrides ever run. E0 also passes the context field to FirebaseAnalytics.getInstance, and nothing in this class assigns that field, so it is always null. In the item click listener, the last statement is a bare x() whose result is thrown away. The user picks a TV, the list layout goes GONE, and then nothing connects.

I'll switch the class to extend androidx Fragment and rename the overrides to onCreateView, onDestroy and onResume. Inside onCreateView I'll use requireContext() for PermissionHelper, analytics and the DeviceDetailAdapter, and requireActivity() for SsdpScanner.startDiscovery. requireContext() can't be null while the view is being created, so the unassigned context field no longer matters. For the click, I'll cast requireActivity() to SamsungRemoteActivity and call connectSocket(). I considered a listener interface, but the fragment already assumes one host through static fields and the scanner. A direct cast fits that and keeps the change small. I still need to confirm that SamsungRemoteActivity has a public connectSocket with this signature, and that the fragment is only ever hosted there. Any other host would throw ClassCastException on a tap.

onDestroy keeps the same job. It closes SsdpScanner.socket when it is non-null, so a blocked receive() throws and the discovery thread ends, and then it calls super. onResume still only calls super. The adapter is still created before startDiscovery, because discovered devices are added to it. IrRemoteFragment, IrRemoteFragment3 and IrRemoteFragment4 use the same unclear base class and methods. They get the same renaming and the same replacement of D() and x(). Other fragments in the project probably need a look too.

A test should host the fragment in SamsungRemoteActivity and check three things. First, onCreateView runs and analytics is non-null. Second, an item click hides lyt_v, clears the choices and calls connectSocket. Third, destroying the fragment closes SsdpScanner.socket without failing when the socket was never opened.